The generated binding classes' static inflate methods read the shared binder mapper through an unclear field, androidx.databinding.f_2.a, and import the mapper type from the androidx package. They should read the mapper through the normal data binding entry point, with the type the app actually provides, so they resolve and build reliably.

Each inflate method first reads the shared mapper into a local variable it never uses, then calls ViewDataBinding.inflateInternal with its layout id. Two of the comments say the read exists so the mapper is initialized before inflating. The trouble is where it reads from: the field f_2.a has an unclear name and meaning, and DataBinderMapperImpl is imported from androidx.databinding instead of the app's com.zennolia.projectx package. I'll keep the read but point it at DataBindingUtil.sMapper and import the app's DataBinderMapperImpl, because dropping the line would lose the initialization those two comments rely on.

I still need to check that sMapper is reachable from these classes and that its declared type can be assigned to the app's DataBinderMapperImpl without a cast. The same two edits go into every binding class that uses this pattern, including classes not listed here. A test should inflate several of these bindings, check that each comes back as the expected binding type, and confirm the mapper is set by then.